The photo upload in MakeOfferBuyerInfoFragment calls OkHttp through single-letter names such as `.b(...)` and `response.a()`, which don't match the public OkHttp API. It won't compile or read cleanly against the library. The PUT with "Expect: 100-continue" and the success check should use the real OkHttp methods, matching the other upload screens.

Right now the fragment builds a PUT with `Request.Builder`, using `.url(url)`, `.method("PUT", RequestBody.create(MediaType.parse(""), file))` and `.build()`. The one odd call is `.b("Expect", "100-continue")`, where `.b` is unclear. In the async callback, `onResponse` checks `!response.a()` before throwing an IOException. Neither `b` nor `a` is in OkHttp's public API, so these two calls are what break here. The other uploaders (NewListingFragment, DocumentUploadFragment, ReviewOfferFragment) are moving to the same readable names, so I'll follow them. I'll use `header` for the Expect line and `isSuccessful()` for the status check. I'm choosing `header` over `addHeader` because the intent is one value that replaces any existing one.

The behaviour should stay the same. The server can still turn the request down before the file bytes go out. A non-2xx response still throws inside the callback. Because it runs on OkHttp's thread, the caller never sees that exception. That is unchanged and I'm not touching it here. I should also check that the imports resolve `Request`, `OkHttpClient` and the callback types. A compile against OkHttp is the main check. A mock-server test could confirm that the Expect header is sent and that non-2xx responses are treated as failures.